The Retrofit callback wrapper class in the network package has an unclear name, ApiCallback2. Several files already import it under the alias ApiCallbackWrapper to hide this. The class should be called by a name that says what it does, and every caller and comment should use that name.

The class wraps an ApiCallback as a Retrofit Callback. It calls the listener's onFinish once at construction and onStart just before each error or success delivery. Callers such as this order detail fragment construct it directly as ApiCallback2(callback, true) when enqueueing the order document and service history requests. Other files already alias the import to ApiCallbackWrapper, so the codebase uses two names for one class. Renaming the class itself removes that split. Keeping the old name and aliasing it everywhere would just spread the confusion.

The constructor arguments and behaviour stay the same: the listener, and isCancelAsError, which is true at these call sites. Only the name changes. Every import and constructor call has to move to ApiCallbackWrapper. The files that aliased the import now import it plainly. KDoc and block comments that mention ApiCallback2 should be updated too. Probably other callers exist beyond these, so a project-wide search for the old name is needed. A successful compile is the main check, and no behavioural test should change.